Tapping a group entry in the colour row resets the filter selection and jumps the pager straight to that group's page. The jump is abrupt and breaks the sense of where the user has moved. The pager should animate to the chosen page instead, and the filter reset and the ✓ marker on the current page should keep working.

Right now each group's emitAction handler does two things. It sets selection to FilterDefaults.all(), then calls pager.scrollToPage(page) directly, so the page changes at once. The pager's animated move is its suspending call c(page, continuation), and a click handler cannot await that. So I need to start a coroutine from the composition's scope with x8.k_2.Y. That probably means scope is visible in this item and passed in from wherever the row is built, and that spot still needs a look. Inside the job, a small suspend lambda class (ScrollJob) keeps pager and page, and it creates itself again in a(). Its i() runs pager.c on the first pass, hands back the suspended marker when the call suspends, and returns unit once it resumes.

I leave the selection reset outside the job so it still runs synchronously on tap. Rapid taps start overlapping jobs, and the pager probably settles on the last target, which I should confirm. A tap on the page that is already current should be harmless. A test should check three things. The filter resets right away. The pager ends up on the tapped page through an animation rather than an instant jump. The ✓ follows getCurrentPage afterwards.